The code is full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` in the dialog helpers and `(ImageView) findViewById(...)` in the activities. These casts are now redundant. They clutter every lookup, and the IDE and lint flag them as warnings. The code should assign lookup results without casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

Each assigned lookup casts its result to the widget type. In `showMessage` this covers the title text view, and in `showDialogSignOut` it covers the title, the submit button and the cancel button. The other classes do the same in activities, the dialog in `Main2Activity` and the adapter's view holder. The generic `findViewById` on `Dialog`, `Activity` and `View` infers the return type from the variable it is assigned to, which is what makes these casts redundant. That signature depends on a compile SDK level that probably already provides it, because lint flags the casts, but I still need to confirm the build setting.

The fix is to drop the casts and leave everything else alone. I won't switch to view binding or any other refactor, since the aim is only to remove the warning. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException, and a missing id still returns null. The inferred type comes from the declared variable or field, so any field typed as `View` would lose its narrowing. Each assignment needs a quick check for that. No behaviour changes, so no new test is needed. A clean compile and the existing dialog flows, namely the message dialog, sign-out and exit, should behave exactly as before.